The ad-in-list setup helper exists under several packages (ads, app.recycler), and each copy has its own method and constant names: configure, setupRecyclerView, attachAd, DEFAULT_MODE, LAYOUT_PRIMARY and others. Screens and dialogs call different copies. Every caller should use one shared helper with one entry point and one default configuration.

Today TrickEditFragment imports ads.AdHelper and calls configure with DEFAULT_MODE, a span of 1 and false on its result list. Other call sites use other method and constant names. MainActivity calls attachAd with AD_LAYOUT. The dialogs call app.recycler.AdHelper.setupRecyclerView with LAYOUT_PRIMARY or LAYOUT_SECONDARY. The cause is scattered copies of one helper. I am folding them into app.ads.AdHelper, which has a single setup method and a DEFAULT_CONFIG, rather than keeping the old names as aliases that let the copies drift apart again.

In this fragment I switch the import and the call and keep the span count and flag as they are. One edge case is SelectionDialog: it used LAYOUT_SECONDARY and will now get the default config, so its look may change and needs a check. I still need to confirm that the old packages have no other callers before I delete them. Tests should show each list still attaches its ad setup and the build has no leftover references.